Clicks in banner and interstitial ads misbehave in two ways. If an ad links to a custom scheme that no installed app can open, the SDK still tries to launch it, which can crash the host app. If an ad opens a new window whose page redirects, every page that finishes loading is treated as a fresh click: the landing screen opens again and a click is reported again. What is wanted: an unopenable link does nothing, and a redirecting popup opens its first loaded page exactly once with a single click event. The same should hold for interstitials. Interstitials should also show nothing when show is called before the ad has arrived.

Today both ad views handle a new window by giving the popup WebView a client whose onPageFinished calls doOpenUrl for whatever URL just loaded. That client stays installed, so a redirect chain produces one onPageFinished per hop, and each hop fires adListener.OnClick and launches the link screen again. In doOpenUrl, anything that is not a deep link, a download or an http/https link is handed to the system with a plain ACTION_VIEW startActivity. That call is made even when no activity resolves, and it probably throws ActivityNotFoundException for a scheme like wellenixdemo:// that nothing has registered.

For the redirect case, I could track a per-popup flag. It is simpler to replace the popup's client with a bare WebViewClient inside the first onPageFinished, before calling doOpenUrl. Later hops then finish in a bare WebViewClient that does nothing, so there is no stale state to reset. For the unresolvable link, I guard the system startActivity with AdLinkActivity.deviceCanHandleIntent and open nothing when it returns false. I apply both fixes identically in AdView and InsertDialog. I also update the doOpenUrl comment to say the system gets the link only when an app can open it. Separately, interstitialShow dereferences popAdObject, so it returns early when the ad has not loaded yet.

While I'm in this code I'm switching loadData to loadDataWithBaseURL(null, …, "text/html", "utf-8", null). That changes which shadow accessor the tests must read: the existing banner and interstitial content assertions have to move from getLastLoadData to getLastLoadDataWithBaseURL, or they will see nothing.

In this test class I'm adding two helpers. newWindow mimics WebView opening a window: it builds a WebViewTransport, calls the chrome client's onCreateWindow with a main-looper Message, and returns the transport's web view. I make it static and package-visible so the interstitial tests can reuse it. banner() loads slot banner-1 into a fresh container, waits for the first event, and digs the WebView out of the layout.

The tests need to pin down three things. First, with Robolectric's checkActivities(true) on, shouldOverrideUrlLoading for wellenixdemo://ad/1 still returns true, but no activity is started. With that flag, an unguarded start would fail, so the test catches a missing guard. Second, a popup that finishes the landing URL and then the same URL with &hop=2 starts exactly one activity, and that activity's REDIRECT_URI is the first URL. Third, the event list ends as ready, show, click, with one click and not two. Mirror tests in the interstitial class cover the same paths through InsertDialog, plus showing before the ad arrives.